The app's state-machine glue still imports from `com.freeletics.jalvavo2` and refers to `JalvaVoStateMachineFactory` and `JalvaVoBuilder`. The library it depends on publishes these types under `com.freeletics.flowredux2` as `FlowReduxStateMachineFactory` and `FlowReduxBuilder`. Until every dispatcher points at the real package and names, the card-redeem flow and the other screens cannot resolve their state-machine types.

Right now ModuleRefDispatcher imports `ConditionBuilder` and `JalvaVoStateMachineFactory` from `com.freeletics.jalvavo2`. In case 20 it casts the incoming object to `JalvaVoStateMachineFactory` and hands it to `CardRedeemViewModel.buildStateMachine`. The library's types live in `com.freeletics.flowredux2`, and there the factory is `FlowReduxStateMachineFactory`. So both the imports and the cast in case 20 have to follow. I'll rename the local variable at the same time so it doesn't keep the old name. `ConditionBuilder` keeps its simple name and only its package changes. The case numbering, the comment about cases 20 to 24, and cases 21 onward stay as they are.

I could add a type alias or a shim package that keeps the old name working. I'd rather do a straight rename everywhere, because a shim only hides the mismatch. The same rename has to go through the other dispatchers that take a factory or builder: PlayerActionDispatcher, SwitchFunction1, FeatureInitLambda, MemberCenterViewModelDispatcher, CalendarFlowRouter and ReviewSpecDispatchLambda, whose doc comment names the builder. `JalvaVoBuilder` becomes `FlowReduxBuilder` wherever it is cast. Afterwards I still need to search the project for any leftover `jalvavo2` reference. The main check is that the project compiles. A test should confirm that case 20 accepts a `FlowReduxStateMachineFactory` and returns whatever `buildStateMachine` returns.